Several activities, this information-section screen among them, extend an in-house FragmentActivityBase rather than the support library's FragmentActivity. They should extend FragmentActivity directly and keep working as before, including this screen's loading of its information categories.

This activity extends FragmentActivityBase. When it requests "found/showInfoCategorys" it passes `this` and a `context` value into InformationSectionCallback. Nothing in this file appears to declare `context`, so it probably comes from FragmentActivityBase. Once the class extends android.support.v4.app.FragmentActivity directly, that name will no longer resolve. The same switch applies to RefundActivity, RefundAfterActivity, CouponActivity, List_GoodsActivity, Enrolment_NameActivity, Commodity_ManagementActivity and BaseActivity. Several of those already declare their own `context` field, so they are less affected.

Here I could add a `Context context` field and set it in onCreate, as other activities do. But the activity is itself a Context, so passing `this` is simpler and cannot be null. Every subclass still needs checking for other members it inherits from the old base. A build plus a run of this screen should confirm the callback gets a valid context and the category tabs still fill in.